When the channel list is loaded at login, some channels end up with the wrong number, or the load fails. It happens when an entry keys its number differently from the overall response. Each channel should keep its own number so that playback and lookups by number work.

In LoginActivity there are two loops over the channel arrays, one for the first group list and one for the typed list that also counts standard channels. Both loops pick the number key by asking `response.has("i")`, which checks the top-level response object rather than the channel entry. `chnItem` is then read with whichever key that check chose. If the outer response lacks a lowercase "i" but an item has one, the code reads "I" and `getInt` throws. In the opposite case it reads "i" from an item that only carries "I". Either way the whole group parse breaks or channels get no number.

The fix is to test `chnItem.has("i")` in both places, so each entry decides its own key. I'm keeping the fallback to "I" as it is. The two loops repeat the same logic, so both need the change. A test should feed a response whose top level has no "i" while its channel entries use lowercase "i", and one where the entries use "I". It should then assert that each channel's number is parsed.